The image view target has redundant conditions in both its load-started and load-cleared callbacks: the placeholder null check appears twice. This clutters the code and suggests a missing check. The conditions should be tidied with no change in behavior.

In MyBitmapImageViewTarget, both onLoadStarted and onLoadCleared guard the scale-type reset with a condition that tests placeholder != null twice, then view != null. The duplicate test does nothing. Still, a reader could fairly suspect that one of them was meant to check something else, such as the view's drawable. I read it as a plain copy slip. The comment says a null placeholder leaves the scale type alone, possibly FIT_XY from an earlier image, and the single placeholder check already covers that. So I am collapsing each condition to one placeholder check plus the view check. When both are non-null, the view still switches to CENTER_CROP only if it is not already set. The same kind of slip exists elsewhere: a doubled null check on watchTimesDialog in CircleDialogUtils, and a repeated setDiskCache call in the Glide module. I am cleaning those up alongside this one.

Since behavior does not change, a test only needs to pin down three cases. With a non-null placeholder, the scale type ends up CENTER_CROP after each callback. With a null placeholder, an existing FIT_XY scale type stays unchanged. A null view must not throw.